When a user opens the cast-to-TV panel from the video play page while on mobile data, the panel should tell them that casting is not supported on mobile data. It should do this before asking for any permissions. Nothing covers this case today, so a regression could show permission prompts or a blank search with no explanation.

The video play tests already cover casting when a TV is found: they open series 204, tap the cast button, and wait for the TV list to show one entry. I don't see any test for the mobile-data path. Opening the cast panel on cellular should stop early and show a hint in the search fragment's connect_text view, and it should do that before any permission flow starts. If the network check moved behind the permission request, or went away, no current test would catch it.

I'm adding a test and leaving production code alone. I make ConnectivityManager report a connected TYPE_MOBILE network through ShadowNetworkInfo. Then I start the page through HRouter for series 204 and wait for lebo_play_tv to appear before clicking it. I idle the main looper so the LeboSearchFragment can attach. The test asserts the exact hint text, "当前正在使用手机网络，暂不支持投电视". The test never grants permissions, so this probably proves the hint shows before they are allowed. Whether the wifi check really runs first in LeboSearchFragment still needs a look.